Several test comments point to outside tracking items that mean nothing to a reader of the code, such as "Job 28" in a class doc and "the phone of issue 48" beside a screen-size qualifier. The comments should instead describe the test or the device directly, so they stay understandable without that outside context.

OtherProfileTest has a class Javadoc that starts with "Job 28:" before it says what the test covers. Its test method carries @Config(qualifiers = "w360dp-h720dp-xhdpi") with the trailing note "the phone of issue 48". Neither reference tells a reader anything about the test. The qualifier already fixes the screen, so the comment should just say what that is: a 360×720 dp phone. I drop the "Job 28:" prefix and keep the rest of the sentence, which already states the behaviour being checked (profile data, follow, report with an image, block).

Other tests use the same qualifier with a "the phone of issue 38" note, and ProfileWallTest has the same "Job 28:" prefix. They should get the same wording so the suite reads consistently. I change only comments and leave the qualifier strings untouched, so the tests run on the same configuration as before. No new test is needed.